The three network helpers in NewsUtils (channel list, article detail and praise count) subscribe with observer classes named NewsUtils$1, NewsUtils$2 and NewsUtils$3. It is unclear what these are. They have no readable definitions next to the code that uses them, and the `$` names make the source hard to follow and keep up. I want each request to use a clearly named observer, defined with NewsUtils, that spells out how it handles results and errors. The detail request must keep its current behaviour on errors, and the comment on it must stay accurate.

Right now each of the three request methods in NewsUtils builds a Retrofit call through NewsService. It subscribes on Schedulers.io(), observes on the Android main thread and binds to the fragment with RxUtils.bindUntilDestroy. It then hands the result to `new NewsUtils$1(callback)`, `$2` or `$3`. The only note on what these do is the comment above the detail request: NewsUtils$2 swallows errors, so the callback never fires on failure. The `$`-suffixed names are unclear. They read like anonymous-class names rather than declarations someone can open and edit, and nothing near the call sites says what each one does with onError or onComplete.

I plan to put three static nested classes at the bottom of NewsUtils, each implementing io.reactivex.Observer for its payload type. Each holds the Kotlin `Function1<T, Unit>` callback and forwards onNext to it, with a null check. I considered inline anonymous observers at each call site, which is what the `$` names point to. I prefer named nested classes, for two reasons. The error rules differ between the three requests, and a named class with its own doc comment makes that difference plain. The observers also stay small and separate from the Rx chain setup. For this I need imports for io.reactivex.Observer and io.reactivex.disposables.Disposable. NewsContentResult, NewsArticleBean, HashMap, Function1 and Unit are probably already imported, since the method signatures use them, but I still need to check that.

The error rules are the part to get right. For the channel list, ChannelListObserver prints the stack trace and calls the callback with a fresh, empty NewsContentResult. That way the caller gets exactly one callback per subscription unless the subscription is disposed first. I need to confirm this matches what the channel caller in FirstNewsFragment expects. An empty result reaching a UI that treats "no callback" as "still loading" would change what the user sees. ArticleDetailObserver keeps the documented behaviour: onError and onComplete do nothing, so a failed detail load produces no callback. I will reword the comment above that request to name the new class, and leave its meaning alone. PraiseCountObserver does the same for the praise map: errors are swallowed and the caller never hears about them.

On edge cases, a null callback has to be harmless in every path, including the channel observer's error path. That path builds an empty result and passes it on only when a callback exists. onSubscribe ignores the Disposable in all three. Lifetime is handled upstream by bindUntilDestroy, so I do not need to keep or dispose it here. After the fragment is destroyed, no events should arrive, so the "one callback unless disposed" promise holds for the channel observer.

Beyond this file, I should search the project for any other use of the NewsUtils$1/$2/$3 names. If some other place refers to them, it needs the same rename, or it will stop compiling once these names are gone. I should also check that no code relies on the observers being anonymous or on their exact class names, for example through reflection or ProGuard rules.

Tests should pin down these behaviours. The channel observer turns onError into a single callback with an empty NewsContentResult. The detail and praise observers never call the callback on onError or onComplete. All three forward onNext values unchanged. None of them throws when the callback is null. These can be exercised by calling the observer methods directly, or by subscribing them to Observable.just and Observable.error.